The phone-binding screen still sends its verification-code and bind requests to the order web service over plain http. Every request to that service should use https instead, consistently across all screens, so that phone binding, recharge, order and payment calls all reach the backend the same way.

Today TLBindPhoneActivity builds a form body, adding "Tel" and later "Code", and hands it to the `http { }` helper. The helper points at a fully hardcoded URL with an http scheme for TLPersonTelCode and TLPersonTelBind. The same hardcoded http prefix is repeated in AddRechargeViewModel, OrderDetailActivity, PayOrderActivity and probably other classes. So the fix is to change the scheme to https in every one of these literals, leaving the paths, parameters and success handlers as they are.

The repetition suggests pulling the base address into one shared constant. That would be a wider refactor touching every caller, so for now I only switch the scheme. I keep each path's existing casing, including the mixed "ZDOrderInfoWS" and "ZDorderinfoWS", so I don't change which endpoint is hit. Still to check: whether the server's certificate is accepted for a bare IP host, whether any network security config or the helper itself still assumes http, and any remaining hardcoded http URLs in the project. A test should confirm that both phone-binding requests go out with an https URL and the same Tel/Code form fields.